Click callbacks in the partners adapter and several view holders are typed with an unclear local interface, `yr.l_2`. Other adapters already use `yr.Function1`. The callers pass ordinary Kotlin lambdas, so these signatures should take the standard Kotlin one-argument function type. That gives the adapters one consistent, recognizable callback type that callers can supply directly.

Right now `PartnersAdapter` stores its `clickListener` as `l_2`, takes it in the constructor, and copies it into `onPartnerClickListener` when binding a row, before a null check. The name `l_2` tells a reader nothing. The event and check-in ticket holders use the same type, and the exhibitor-side classes import a `yr.Function1` instead. I want all of them on `kotlin.jvm.functions.Function1`, the real Kotlin function interface, so any Kotlin lambda fits without an adapter type in between.

I could keep `l_2` and give it a better name, but that still leaves a parallel interface next to the standard one. Swapping the import and the declared types is enough here: the binding logic and the `Intrinsics` checks stay the same. What I still need to check is where each listener is called. Whatever method those call sites use on `l_2` has to become `invoke` if it differs. Constructor call sites that pass something other than a real Kotlin function also need a look. A test should confirm that a tap on a partner row passes that row's `PartnerDomainModel` to the callback.